In the automatic time recording window, I start the timer on an Akte, pause it, and then pick the same Akte again with "Akte öffnen". The recorded time is then lost or shown wrongly, and the amount no longer matches. The paused time should stay visible and keep counting correctly.

When an Akte is chosen in the recording window, the code first writes the dialog fields back into m_current_zeitparam with DialogZuZeitparam. It then swaps in the param for the chosen Akte with SetCurrentZeitParam(GetZeitParam(akteinfo)). Nothing copies that param back into the fields afterwards, so the dialog keeps its previous contents and may show a time and amount that do not match the param now in use. Choosing the same paused Akte is the plain case: its accumulated time should reappear in the time label. I plan to call ZeitparamZuDialog(m_current_zeitparam) right after the switch and then OnBetragBerechnen(), so the amount is recalculated too.

In the other switching path, the code checks m_current_zeitparam.GetStatus() before pausing. That call would fail if no param is current yet, so I will guard it with a null check. A test should open the window on a new Akte, press Start, wait a little over a second, press Pause, choose the same Akte via AkteOeffnenButton and "Oeffnen", and then check that the time label still reads " 0:00:01".